Editing an existing note on a key point doesn't work properly. When a note is opened from the chapter tree and saved, the app creates a second note instead of updating the one being edited. The user ends up with duplicates, and deleting one leaves the old text behind. Also, when the server refuses an add or a delete (for example, the note was already deleted elsewhere), the app still shows the success message and closes the editor. Saving an edited note should update that note. Any refusal should show the server's message and leave the editor open.

Today the save action in NoteFragment only checks for empty input. Empty input gets the empty_content toast, and anything else goes to apiClient.requestAddNote with the knowledge id, user name and text. The fragment probably already knows whether it was opened for a new note or an existing one (a mode, and the note's id, which delete also needs), but save ignores both. So editing always posts a fresh note. In success(), every reply except NOTEDETAIL is treated as having worked: the add branch and the delete branch toast and call finish(). Nothing looks at the Protocol success flag, so a refused add or delete looks exactly like a success.

For the edit case I'll add a branch for Mode.MODIFY that calls apiClient.modifyNote with an RQModifyNote built from the user name, noteId and the text. The project already has a modify-note request, and its reply, RPModifyNote, comes back over the Otto bus rather than through the RequestCallBack action codes. Rather than invent a new action constant and route modify through success(), I'll subscribe in the fragment. On success the handler toasts post_success and finishes. On failure it toasts the reply's errMsg and stays open. I think ChapterNewTreeFragment also listens for this reply and reports failures, so I'll note that in a comment. I need to check that BaseFragment registers with the bus; if it doesn't, the @Subscribe method will never fire.

For refusals, I'll put a single guard at the top of success(), after the progress wheel is hidden and the editor shown again. For any action other than NOTEDETAIL, it casts rpData to Protocol and, if isSuccessFlg() is false, toasts getErrMsg() and returns before the switch. NOTEDETAIL is left out so loading an empty or missing note still shows the blank editor rather than an error.

A test should open a key point through the tree, add a note, reopen it through the note filter and save edited text. It should then check that the reopened editor shows the new text, and that after one delete the key point has no note left, which proves the edit didn't add a second note. It should also delete the note behind an open editor and check that saving or deleting shows the refusal message and keeps the editor open.